Adapter code across the app casts every view-holder view lookup to its concrete type, even though the holder's getView can return the requested view type directly. These casts are noise repeated in many adapters and can hide real type mismatches. Drop the redundant casts at these call sites so the binding code reads cleanly. Behaviour must stay exactly the same.

In onBindViewHolder and playVideo, each holder.getView lookup for R.id.iv_img, R.id.iv_play and R.id.video_view is wrapped in an explicit cast to ImageView or JCVideoPlayerStandard. The same pattern appears in the other adapters, such as DepositAdapter, FeesListAdapter and YiQiPaiRemindtAdapter. It works only because getView probably returns a generic type inferred from the assignment target, which makes the casts redundant. So I remove them and let the declared type of each local variable, or of the mVideoView field, drive the inference. I keep getView as it is and add no typed helper per view. Any remaining mismatch still fails at runtime with a ClassCastException at the assignment, just as the cast did.

One edge case is where no assignment target exists. YiQiPaiRemindtAdapter passes holder.getView(R.id.iv_icon) straight into ImageHelper.loadImage, so that cast stays in place to pin the type. I should check that BannerPager.BannerViewHolder.getView really is generic, because otherwise this file will not compile. Beyond that, compiling is the test. Binding banners and playing video should behave exactly as before: mVideoView still points at the player of the most recently bound page, and the cover still uses getUrl.